When `setLocalVedioResource` is called with null before any resource has been bound, the canvas still takes that null as its resource and goes on into the thumbnail-loading path. A null resource should simply be ignored. Rebinding the same resource should still skip the image reload, and a resource with a different id should still reload it.

The guard in `setLocalVedioResource` today is true whenever `mLocalVedioResource` is null, whatever the argument is. So with nothing held yet, a null argument is stored in `mLocalVedioResource`, and the rest of the block runs with it. That block probably dereferences the resource to load the thumbnail. The second half of the condition compares the same pair of ids twice, so half of it does nothing and it is hard to read. When a resource is already held and null is passed, the guard is already false, so only the empty-canvas case is wrong.

I'll restate the guard as two plain conditions: the argument must be non-null, and either nothing is held yet or the ids differ. This keeps the reload-skipping behaviour the comment describes. I'll update the comment to say null is ignored. Tests should check four cases. Null on an empty canvas leaves it empty and loads nothing. Null with a resource held keeps that resource. The same id does not reload. A different id reloads.